The account request coroutine relies on a helper class with the unclear name sz0 and single-letter methods (G, b, H) for its routine runtime checks. It rethrows failed resume results, compares the parsed error code against "max_attempts", and reports an uninitialized connectionViewModel. From the call sites nobody can tell what these calls do, and other coroutine bodies in the app make the same checks in different ways. I want these checks to go through the standard Kotlin runtime helpers so the intent reads directly and matches the rest of the code. Behaviour must not change.

Today AccountRequestWorker makes three kinds of calls through sz0. sz0.G(previousResult) opens each state branch in invokeSuspend, and it probably rethrows a failed resume result before any work starts. sz0.b(connectionOrCode, "max_attempts") decides between VerifyEmailMaxAttempts and the invalid-code path. sz0.H("connectionViewModel") runs just before a throw null when the activity's view model field is null. From the call sites I take these to be the standard result-failure, null-safe equality and uninitialized-property helpers, but before swapping them I still need to check sz0 to confirm that G, b and H really behave like those helpers.

I will call kotlin.ResultKt.throwOnFailure, Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException directly and import both classes. The neighbouring coroutines AppListLoader, VpnCoreInitializer, ServerUnreachableHandler and AppVersionFetcher, along with MainActivity, are being converted to the same calls. Putting the real runtime names in every file is better than keeping a local wrapper or renaming sz0's methods, because a renamed wrapper would still be one more layer to trust. I leave the other helpers such as re2.S alone. Their meaning is a separate question, and I want this change to stay a pure substitution.

The main edge case is the equality check. The comment says connectionOrCode can be null when no code was parsed, and that null must fall through to InvalidCode. Intrinsics.areEqual is null-safe, so that still holds. I keep the throw null after the uninitialized-property call, because the compiler needs it for flow analysis. Any remaining sz0 uses elsewhere in the file or project probably need a similar pass.

Tests should pin down four things. A failure result passed to invokeSuspend is rethrown before any connection opens. An error code of "max_attempts" yields VerifyEmailMaxAttempts. A null code yields the invalid-code result. A null connectionViewModel raises UninitializedPropertyAccessException that names the property.